On the player screen, the remote's channel-up and channel-down keys should switch to the next or previous channel, the same way the remote command handler already zaps outside the player. Today zapping on the player is only reachable through an on-screen channel-up button, and the reworked player overlay will not have that button. Without key handling, a TV viewer has no way to change channel while watching. The player's zap test should drive the remote key instead of a button.

The zap route test currently finds the text node for PlayerUiKt.CHANNEL_UP and clicks it. With the first channel playing, it then waits for the back stack's top to become the Player for "Kanal Spor" with the second URI, waits for that stream to play, and checks that the stack depth has not changed. The player screen is being rebuilt over the first commit's overlay, which has back, tracks, options, a channel list toggle and similar controls, but no channel-up button. So that node will no longer exist. Zapping on the player belongs on the remote's channel keys, alongside the digit keys that PlayerChannelKeys already handles while the screen holds focus. I will add a preview key handler there that maps KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN to zapping through PlaybackNavigator's zapChannel, keeping the parental lock.

The handler has to consume both key down and key up but act only on key down, so one press zaps once and the up event does not leak elsewhere. Other keys must pass on so the digit handling keeps working. In the test I will dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_CHANNEL_UP through the activity on the UI thread, rather than clicking a node. That exercises the focus path a remote actually uses. The test should still pin down three things: the top of the stack is replaced with the second channel's Player, the player plays the second stream, and the stack does not grow. The unused onNodeWithText, performClick and PlayerUiKt imports go away.